The dialog and widget painting code passes bare numbers such as 6, 20 and 3 as the anchor argument to drawImage. Readers cannot tell where an icon or the hand pointer is pinned without recalling the MIDP bit values. The anchors should be written so their meaning is obvious, with the on-screen layout exactly as it is today.

In this dialog's paint method, the two button icons are drawn with anchor 6 at buttonY, and the hand pointer is drawn with 20. In the MIDP Graphics class, LEFT is 4, VCENTER is 2 and TOP is 16. So 6 means the image's left edge sits on the x coordinate and it is centred vertically on buttonY. And 20 means top-left. Several of the other dialogs and widgets also use 3, which is HCENTER with VCENTER. I will spell each value as the OR of the named Graphics constants. That changes nothing at compile time, because the constants fold to the same ints. It makes the geometry readable, for example the `- icon.getWidth()` offset on the right icon only makes sense once you see the anchor is LEFT.

I will apply the same rewrite in BidDialog, YesNoDialog, BidBadge, ChipWidget and the tiling loop in GameScreen, so the whole codebase reads consistently. The trailing `1, 1` arguments to TextRenderer.drawTextAlt are not Graphics anchors, so I leave them alone. The thing to check is that every dialog renders pixel-for-pixel as before.